The news list model is being reshaped so its field names match the names the server and local storage use for a news item: its id, its time, summary, site, tag and so on. The important-news tag fragment still reads and writes the item through the old accessors, and through old names on the top-news struct and the recommend data. It no longer lines up with the model. Bring this fragment in line with the new naming. Collecting, marking read, paging by time, recording the last update time and opening breaking news or H5 items should all keep working.

Right now the fragment works with NewsListData and its neighbours through names the model is dropping. When it builds a collect request for an item missing from local storage, it creates a fresh NewsListData, calls setId, marks it read and passes getId as "collectids". The recommend branch reads getRecommendList. After a type 2 refresh it stores getTimestamp of the first item under updateTimeKey. When paging it sends the last adapter item's getCreateTime as "createtime". On a top-news tap it opens breaking news through getNews().getNewsId(), and the H5 case reads getH5() for the URL and title.

The model now uses nid and datetime in place of newsId and timestamp. The related task and operation code already call getNid, setNid, markRead and getHtml, so this fragment has to follow. I map each call to the accessor that carries the same meaning. Identity becomes getNid and setNid. The list time becomes getDatetime. The recommend list becomes getRecommendNews. The H5 struct becomes getHtml. I could keep compatibility aliases on the model, but that would leave two names for one field and defeat the alignment, so I update the callers instead.

The paging case needs the most care. "createtime" used to come from getCreateTime and will now come from getDatetime. This is correct only if datetime holds the value the server expects for paging. I think it does, because it is the field that replaced timestamp in the model, but I still need to check that it is not publishTime or modifyTime. The last-update value has the same question, and there the DateUtils.getTimeMillis fallback for an empty list stays as it is. The null handling around loadNewsList and the checks on the recommend list do not change. In the H5 branch both the launch and collectNewsItem must read from getHtml, so the title and URL come from one object.

Other callers of these accessors, in adapters and LoginHelper, probably need the same renames, and I will search for them. A test should check four things. An item collected with no local copy sends its nid as "collectids". Loading more sends the last item's datetime as "createtime". A refresh stores the first item's datetime. Tapping breaking news opens by nid, while tapping an H5 item opens and collects the getHtml URL.